The alert cache rebuild is a no-op: it only tells observers that something changed, and nothing turns the stored v2 alert state into what the screens show. The territory statuses on the map and alert lists never reflect the synced state, and the alert history never opens or closes cycles as entries come and go. A rebuild should make the synced active entries appear as territory and region alerts. It should bring the history in line. It should refresh the repository the screens actually read. A pull to refresh should reach the same result.

Today `rebuildAlertCache` calls `notifyChanged(this)` and nothing else. Its comment says the screens do the projection themselves, but the screens read `cityStatuses`/`districtStatuses`, which come from `ServerStatusCache`. Nothing writes the stored v2 state there. I also can't count on `this` being the repository the screens observe, because the territory package's rebuild stage may hold its own instance. So after a sync the map stays stale.

I'll do the projection here. I read `durableState()` from `LocalDatabase` and load the installed catalog from `TerritoryDatabase`, falling back to an empty list if loading throws. Each active `V2StateItem` becomes a `RegionAlertRecord` whose time comes from `updatedAt`, or from `startedAt` when `updatedAt` is missing, and is 0 if neither parses. The map shows regions, so I add a copy keyed to the item's region through `RegionLookup.regionOf`. I skip that copy when the territory is unknown to the catalog or is already a region, so regions don't get doubled. That lookup, and `findRegion` naming cities and districts, need the tree walk in `RegionLookup`. Everything goes through `MapUtils.saveAlertStatus`. Then `AlertHistoryStore.record(state)` opens or ends cycles, which is why the history store has to share `LocalDatabase`'s helper. Finally I reload the statuses into `getInstance(context)` and notify that shared instance. Every rebuild projects the whole state, so `forceRebuild` stays unused.

`RefreshCoordinator` should fetch the state and call the rebuild during a full refresh. A test should put an entry for a city in the store, rebuild, and expect statuses for both the city and its region. Once the entry is gone, the open cycle should end with an approximate end. `SourceMessagesTest` now needs a synced v2 entry, since the page reads its revision.